The custom views in this module are built in code and pass raw integers to the Android framework. Layout params use -1 and -2, RelativeLayout rules use 13, input types use 2 and 8194, and a service bind uses 0x1. A few comments explain some of these numbers, but most are unexplained, and a reader has to know the framework's internal values to follow the layout or input behaviour. I want these replaced with the framework's named constants so the code reads on its own terms. Layout, centring, input types and binding must behave exactly as before.

In AmountView, every child gets `new LayoutParams(-2, -2)`: the prefix label, the editable `EditText` or read-only `TextView`, and the suffix label. `pointLimit()` calls `editText.setInputType(8194)`, and a comment above it spells out 2 | 8192. The max-limit path calls `setInputType(2)`, with a comment saying it replaces the decimal type. The sibling views use the same habit: `-1`/`-2` in layout params, `addRule(13)` for centring in OilRoundView, OtaProgress and TitleBarView, and `bindService(..., 0x1)` in BluetoothManager. The code works. The problem is only that each magic number forces the reader to recall a framework value, and the comments that try to help can drift from the code.

The fix is to substitute the named constants that equal those values. In AmountView I use `LayoutParams.WRAP_CONTENT`. The unqualified `LayoutParams` here resolves to LinearLayout's inherited class, and WRAP_CONTENT is -2 there as everywhere. For input types I use `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` (2 | 8192 = 8194) and `InputType.TYPE_CLASS_NUMBER` (2). That needs an `android.text.InputType` import. Once the expression names the flags, the explanatory comment above the 8194 call is redundant and goes. The comment in the max-limit path stays, because it describes the interaction with `pointLimit`, not the number.

Elsewhere I apply the same substitutions: MATCH_PARENT for -1, WRAP_CONTENT for -2, `RelativeLayout.CENTER_IN_PARENT` for 13 and `Context.BIND_AUTO_CREATE` for 0x1. I drop the comments that only decoded a number. In TitleBarView I qualify with `ViewGroup.LayoutParams` where plain ViewGroup params are constructed, and with the RelativeLayout-scoped `LayoutParams` elsewhere. `addRightLayout` currently mixes `RelativeLayout.LayoutParams.WRAP_CONTENT` with `-1`, so I make both arguments use the same short form. Literal values I keep as they are: a width of `0` with weight `1`, a height of `1` for the bottom view in OilRoundView, and the dp-derived sizes. Those are real dimensions, not sentinels, so naming them adds nothing.

I considered a shared helper or local constants such as a `wrap()` factory for the repeated `LayoutParams(WRAP, WRAP)`. That would add an indirection the framework already covers, and it widens the change beyond readability. I also considered reworking the known quirks: `pointLimit` being overwritten by the max-limit input type, `setTitle` stacking labels, and right-side containers overlapping. Those are behavioural questions, and this pass must not change behaviour, so they stay as they are.

Every replaced value is numerically identical, so runtime output should not move. A test worth having checks that after `pointLimit()` the edit text's input type equals class-number with the decimal flag. It also checks that after the max-limit setup the type is plain class-number. Layout checks should confirm that the AmountView children measure as wrap-content and that the centred labels in the RelativeLayout-based views still report the CENTER_IN_PARENT rule. For BluetoothManager, the bind flags passed should still equal auto-create.